If a listener registered with AMapMessageManager unregisters itself from inside its onNaviStarted callback, dispatch of that event can break. Other listeners may miss the start, or later events such as the stop may be lost or delivered badly. Self-removal during a callback should be allowed. The leaving listener should get no further events, and everyone else should keep getting every event in order.

postNaviStarted probably walks the live listener collection while calling onNaviStarted. unregisterAMapMessageListener removes from that same collection. When a listener removes itself mid-walk, the iteration either throws a concurrent-modification error or skips the next entry, so `staying` can miss "started". I want dispatch to loop over a snapshot, or to use a copy-on-write list, so that changes made during a callback only take effect for the next post. A copy-on-write list is the simplest fit, since registration is rare and posting is common. Deferring removals with a pending-removal flag would also work, but it adds state for no gain.

The test registers a listener that unregisters itself in onNaviStarted, then posts start and stop and waits for idle. It checks that the leaving listener heard only "started" and that the staying listener heard "started" then "stopped". I should check the other post methods use the same snapshot approach.